Several fragments (the comment, featured, post grid and authors screens among them) each carry their own private getLifecycleActivity() helper. It does nothing except return getActivity(). The wrapper adds indirection and an extra FragmentActivity import to every file, and it suggests lifecycle handling that isn't there. Readers have to check each copy to learn that it is a plain passthrough. The goal is for these fragments to use the standard Fragment accessor directly, with identical runtime behaviour for toasts, alerts, progress dialogs, preferences and cache access.

In this comment fragment, getLifecycleActivity() is a private method whose body only returns getActivity(). It has four callers. Two are in the response handling: the toast for an "error" key, and the AppUtils.showAlert confirmation on success. The third is the "comments are closed" toast. The fourth is the AppUtils.createProgressDialog call in onCreateView. The name hints at lifecycle awareness, such as a null check or a lifecycle-owner lookup, but it has none. That makes it misleading as well as redundant. The same helper appears in FeaturedFragment, PostGridFragment and AuthorsFragment, and probably in other fragments too, so the cleanup should cover all of them together.

I could keep one shared helper in a base fragment or utility. That would only preserve a layer that adds no behaviour. Calling getActivity() at each site is the plainest choice, and it is what any Android reader expects. Once the method is gone, the androidx.fragment.app.FragmentActivity import is no longer used and should go as well. I'll check that nothing else in each file still refers to FragmentActivity before deleting the import.

Behaviour doesn't change, because the wrapper was a straight delegation. Any existing risk that getActivity() returns null once the fragment is detached, for example when a Volley callback arrives late, is exactly the same as before. Tests don't need new assertions. The existing flows should still pass: the error toast, the success alert with fields cleared, the closed-comments toast, and progress dialog creation. A compile check confirms that no caller of the removed helper remains in any fragment.